When the job settings lookup table can't be read or parsed, building the ZXP job control only prints a stack trace and carries on with no settings. Callers get an object that looks usable but has nothing behind it, and the real cause is lost in stderr. Construction should instead fail with an IOException that keeps the cause, so the device layer can report it. A table that is simply absent beside the jar should still fall back to the bundled resource.

Right now `init()` wraps `buildSettingsMap()` in a catch-all for `Exception` and calls `printStackTrace()`. On failure `allSettings` stays null, and the comments say `getSettings` will rebuild on the next request. That hides the fault: a broken or unreadable lookup table never surfaces as an exception, and the device gets built anyway. I could keep the lazy retry and just log better, but retrying is not a real recovery. The same file will fail the same way. So I want `init()` and the constructor to declare `IOException`. I'll wrap `URISyntaxException` (from finding the jar path) in an `IOException` with the original as cause, and let any other `IOException` pass through. I'll drop the comments that promise a retry. The `ZxpDevice` constructor call must match the single-argument form. It already turns an `IOException` into a `ConnectionException`, so failures reach the caller.

There is a catch. Reading the file beside the jar is only a first try before the bundled resource. If that read now throws `FileNotFoundException`, every install without a side-by-side file would fail. So I catch only `FileNotFoundException` there, set the result to null, and let the existing resource fallback run. Any other I/O error on that path still propagates, because it means a file is present but broken. `ZxpSettings` reads its own lookup table the same way and needs the same guard.

Tests should cover three things:
- With no file beside the jar, the bundled resource is used.
- An unreadable or malformed table makes the constructor throw `IOException`.
- A wrapped `URISyntaxException` keeps its cause.